The arrow indicator under the tab strip slides between tabs as a fixed box: its left and right edges are interpolated from the current tab to the next, and nothing more can be done with it. We want tab styles that stretch, shrink or otherwise reshape the mark while the pager moves. Those styles need to know which tab the move comes from, which it goes to, how far along it is, and in which direction the user is paging.

Today the scroll callback computes l and r by blending left(current)/right(current) toward left(next)/right(next) by positionOffset. It sets the RectF from getHeight() minus adjacentGap and indicatorHeight, then invalidates. There is nowhere to hook in. Subclassing only to redo that math would be fragile. I prefer to keep the interpolation and hand the result to an overridable method that is empty by default, so the default arrow looks the same as now.

The method gets an integer Rect that a subclass can edit in place. Afterwards I copy only its left and right back, and keep bottom and indicatorHeight for the vertical edges, so the height stays fixed. Rounding to whole pixels can shift the edges by up to half a pixel, which I accept. For direction I store the last position plus positionOffset in a field. If the new value is greater than or equal to it, the move is forward: from position, at positionOffset, to position + 1, at 1 - positionOffset. Otherwise the roles swap. The first event compares against the initial zero, so it counts as forward. A test should check that the unmodified base class still yields the interpolated rect, and that a subclass sees the right from/to indices, offsets and forward flag when paging both ways.